The per-form dispatcher for the status screen routes each procedure selector to a helper on the form class. Those helpers have numbered names (lambda2, lambda3 and so on) that say nothing about their purpose. Someone reading the switch cannot tell which case loads the grids, which sets up the Save button and which returns a colour constant without opening every body. I want the dispatcher and the helpers to use descriptive names. Every selector must still reach exactly the same body and return the same value as it does today, so runtime behaviour does not change.

Today apply0 on wstatus$frame switches on proc.selector and, for most cases, calls a static helper on wstatus named lambdaN. Case 17 returns lambda2, which yields null. Cases 19 through 22 return the source string "WhatsApp", oneValue, and the active and inactive colour values. Case 23 is lambda7, the load routine that picks the source app and fills both grids. Case 29 is lambda13, which centres the form and sets the title to "Status Saver". Cases 34 through 48 and 60 through 66, apart from 36 and 62, cover component setup for the view pager, the image and video layouts, the tab bar, the labels, the Save button, the notifier and the activity starter. In apply1, cases 26 and 27 pass their argument to lambda10 and lambda12, the two show-save variants that toggle btn_save visibility depending on whether the selection list is empty. Anything unmatched falls through to super.apply0.

The numbering carries no meaning, so the switch cannot be read on its own. The helpers also come in pairs: one body plus a near-identical "companion twin". That pairing becomes clear only by comparing bodies. For example, lambda8 just returns loadAltThunk and lambda11 returns showSaveAltThunk. I'll name each helper after what it produces. The first of a pair gets the plain name and its twin gets an Alt suffix: load and loadAlt, showSave and showSaveAlt, viewPagerSetup and viewPagerSetupAlt, and so on. The thunk-returning accessors become loadProcedure and showSaveProcedure. Constants get nouns such as source, page, activeColor, inactiveColor and nullValue.

I'm deliberately keeping this a pure rename rather than reorganising the dispatch, for example into a table keyed by selector. The selector numbers are what the runtime matches on, and the one-argument cases sit in a separate method. Restructuring would risk changing which body runs for a given selector, for no gain in readability beyond what names provide. Each case keeps its selector and its call shape. Only the target identifier changes. The member calls on $main, such as wstatus$MenuInitialize, btn_save$Click and processException, stay untouched.

The one trap is that the numbering is not monotonic with the selectors. Case 24 currently calls lambda9 and case 25 calls lambda8. lambda9 is the second load body and lambda8 returns loadAltThunk. So 24 must become loadAlt and 25 must become loadProcedure, not the other way round. Similarly, case 28 (lambda11) and case 29 (lambda13) must not be shifted when lambda12, already called from apply1, becomes showSaveAlt. I'll map each name by reading the body it refers to, not by counting.

The definitions in wstatus have to be renamed in the same step, or the frame will not compile. The lambda14 through lambda33 bodies are probably renamed alongside the earlier ones, and I need to confirm each new name matches there exactly. It still needs a look whether anything else calls these helpers by name, such as where loadAltThunk and showSaveAltThunk are built or other frame methods, so that no stale lambdaN reference remains.

A test should pin down the dispatch table rather than the names. For each selector handled in apply0 and apply1, it should check that the same value comes back as before. Selector 19 yields "WhatsApp", 17 yields null, 25 yields the load thunk, and 29 leaves the form titled "Status Saver". With an empty list versus a non-empty list, selectors 26 and 27 should hide and show btn_save respectively. An unknown selector should still fall through to the superclass.